The error callbacks on the casino network controller's callback-style calls disagree with the interface they implement. The interface wants error handlers that can receive a null VolleyError for the unified tournaments calls (home page, updated tournament details, active events) and for the reality-check status and presence calls. The class still declares non-null error types. Its presence call also declares a success payload of BaseResponse<Any?>, while the interface has BaseResponse<Any>. The implementation should match the interface exactly, so it builds and so callers, including the reality-check polling, can pass handlers that tolerate a missing error.

Today CasinoNetworkServiceController overrides fetchUnifiedTournamentsHomePage, getUpdatedUnifiedTournamentInfo, getUnifiedTournamentsActiveEvents, getRealityCheckStatus and postRealityCheckPresence with onError typed as RunnableWithObject<VolleyError>?. Each one only forwards its callbacks to serviceControllerFactory.getController(). CasinoNetworkServiceControllerIf now declares these error callbacks as RunnableWithObject<VolleyError?>?. postRealityCheckPresence also takes BaseResponse<Any> in the interface, but the class has BaseResponse<Any?>. Kotlin overrides need the exact parameter types, and the generic argument of RunnableWithObject is not widened implicitly, so these signatures do not line up with the interface.

The fix is to make each override match the interface. That means VolleyError? for the error type and BaseResponse<Any> for the presence success type. I am not making the interface stricter, because the reality-check polling path reports errors through PollingManager.BasePollingListener.onError(d: VolleyError?). Error handlers for these endpoints therefore have to accept null. The overrides stay pass-through, and no behaviour is added in this class.

Before I touch anything else, I need to check that the methods on the factory's controller still accept the nullable error runnable and the BaseResponse<Any> presence runnable for each forwarded call. If one of them still takes the non-null form, the forwarding call will not type-check and that controller needs the same adjustment. Every caller that builds these runnables, such as the reality-check helper's polling managers and any tournament screens, has to accept a nullable parameter. They must not dereference it unguarded. A test should pin down forwarding. Calling each of the five methods with a mock factory controller should pass the same onSuccess and onError instances through. Null callbacks should also pass through, and an error handler given null should run without throwing.